Several classes carry casts that add nothing. In the analytics home fragment, each property item is cast to PropertyAnalyticsDataModel before its title and id are read, and the model is imported only for that. Similar casts appear in the graph and home screens. Remove this noise so the code is easier to read and lint warnings go away, without changing behaviour.

While filling listingNameArray and listingIDArray, the loop in AnalyticsHomeFragment casts each element of analyticsPOJO.getData().getProperty() to PropertyAnalyticsDataModel before calling getListing_title() and getId(). The cast is redundant only if the list is already typed as PropertyAnalyticsDataModel, or as something that exposes both getters. I still need to check the getter's declared return type in AnalyticsPOJO's data class. If it is a raw List, dropping the cast breaks compilation. Once the casts are gone the import has no other use in this file, so it goes too. Behaviour should stay the same. The empty-list case that the existing comment describes still leads to zero-length arrays.

The same cleanup applies in GraphActivity and HomeActivity. Calling graph.getData() probably already returns BarData for a BarChart, and casting HomeActivity.this to AppCompatActivity is pointless inside an AppCompatActivity. No test can observe these changes. A clean compile, plus a check that the spinner still shows listing names, is enough.